The bill-update request no longer lines up with the shared base HTTP class and with the callers that fill it in. Its body-parameter hook and its setters for date, type, money and remark need to match, so that the bill edit screen can build and send updates again.

Today UpdateBillRequest overrides replenishBodyParams with a Map<String, Object> parameter. It calls super, then builds a JSONObject from docId, eaDate, eaType, eaMoney and eaMark. The same hook in FormDetailRequest, ApproveLinkRequest, MomentDetailRequest and several other BaseHttpApi subclasses is moving to a raw Map. So the base method is probably declared with a raw Map. If so, a generic signature would have the same erasure but would not override it, and compilation fails. I am matching the raw Map form rather than making the base generic, since the sibling requests take the same route.

The setters are setEaDate, setEaType, setEaMoney and setEaMark. I am renaming them to setDate, setType, setMoney and setRemark, which are probably the names the callers expect. The fields and the JSON keys built from them stay as they are, so the wire format does not change. I still need to check every caller of the old setter names before renaming. A test should set each value through the new setters and check that the body map carries the expected JSON.